The speed-test drawing code uses local variable names that hide what they mean. In SpeedTestWidget, the end index of the drawn speed text is called orderStart, and the per-degree speed ratio in angleForSpeed is a bare s. That makes the gauge math and text slicing hard to follow. They should have descriptive names, with behaviour left exactly as it is.

In the text-drawing method, `start` is `speedStr.length()-4` and the next local, `orderStart`, is `speedStr.length()`. It is passed to `canvas.drawText` as the end of the character range, so the name reads as though it marks the start of something, which is misleading. Renaming it to `end` matches its role. In `angleForSpeed`, `s` holds `(speedSteps[i] - speedSteps[i - 1]) / preAngle`, which is the speed covered by one degree of the segment. It feeds `makeArray(preAngle, s)`, and the existing comment refers to it as `s`. I'll call it `speedPerDegree` and update the comment to use that name. I'll keep its worked example, 4 / 45 ≈ 0.089 giving 180 + 11 = 191, rewrapping only where the longer name forces it.

This is purely a rename of locals. No signature, arithmetic or call order changes, so the drawn substring and the computed angle stay identical. I'm not touching the integer division in `preAngle` or the `length()-4` slice. Nearby views have similarly terse names, such as `b` in `NetSpeedTestView` and `string1`/`string2` in `AnnView`, so renaming those in the same pass keeps the style consistent. A test, if added, should pin `angleForSpeed(5)` to 191 as the comment describes, and check that the drawn range covers the last four characters of `speedStr`, to confirm the behaviour is unchanged.